MultiCallbackAdapter2 is supposed to bridge the ad SDK's callback interfaces, but it also implements a set of unrelated ones: torch commands, TapDB results, scroll events, image availability, and a camera future-completer hook that reaches into surface output, texture view and video capture internals. That drags camera, video and TapDB dependencies into the ad package and adds more ways for a wrong `kind`/delegate pairing to throw ClassCastException. I want the adapter limited to the ad-side callbacks it actually serves. Those callbacks should keep working exactly as before, and it should use the clearer existing names for the plugin and notice-reporting types.

Today the adapter is one class that implements a long list of interfaces and decides how to cast `delegate` either from `kind` or by assuming one fixed type. Several of these interfaces have nothing to do with ads. `attachCompleter` switches on `kind`: 0 stores a close completer on a `SurfaceOutputImpl`, 8 hands one to a `TextureViewImpl`, and any other value treats the delegate as a `VideoStreamSession`, tagging the session config with the future's hash code and wiring a `StreamUpdateCaptureCallback` plus a listener that shares a cancelled flag. `onScroll` ignores `kind` and assumes a `ScrollController`. `onImageAvailable` assumes a `ZslControlImpl` and enqueues the latest frame. `onResult` assumes a TapDB callback. There is also a constructor that takes a `VideoCaptureHost` it never uses and always sets `kind` to 10.

The cause of the mess is that unrelated subsystems were folded into one dispatcher. Every extra interface is one more entry point where a delegate of the wrong type turns into a ClassCastException. The camera paths also pull imports such as the camera `Logger` and `AtomicBoolean` into code that otherwise only talks to the ad SDK, the runtime plugin layer and self-render. So I'm dropping `TorchCommandListener`, `TapDBResultCallback`, `ScrollCallback` and `ImageCallback` from the implements clause. With them go `attachCompleter`, `onScroll`, `onImageAvailable`, `onResult`, the `VideoCaptureHost` constructor and the imports that only they used. The `(Object delegate, int x)` constructor stays as the single way to build the adapter.

I could have split the class into several small adapters, one per interface. That is a larger reshuffle of the ad-side callers, though, and they already rely on the `kind` switch. Removing only the foreign surface keeps the ad behaviour byte-for-byte where it matters.

While I'm here I'm moving to the descriptive names for types the adapter already depends on. The plugin callback interface `C` becomes `PluginCallback`, and its method `a_5` becomes `onFocusChanged`. The delegate cast `stub.d` becomes `SurfaceHost`, still forwarding to `onWindowFocusChanged`. The default branch of the loss-notice switch calls `NoticeReporter.acceptSafely` instead of `group.ads.p.a`, with the same `(AdapterConsumer, String)` arguments. I need to check that these types exist under those names with matching signatures, and that `onFocusChanged` really is the method `PluginCallback` declares. Otherwise the `@Override` won't compile.

The real risk is callers. Anything that built the adapter with the `VideoCaptureHost` constructor, or passed it where a torch listener, scroll callback, image callback, completer or TapDB callback was expected, will stop compiling. Those sites need a search across the project, and each one needs its own small handler. If one of them relied on `kind` 0, 8 or 10 for a camera future, that logic has to move with it, including the ordering where the cancel listener is attached before the capture callback is registered. The remaining `kind` values for the ad SDK, oaid, telemetry, image, bundle, ionia and `w0` callbacks are untouched.

For tests, I'd pin down that `sendLossNotification` dispatch still reaches the right SDK object for each `kind`. The default branch should forward to the notice reporter with the original consumer and string. `onFocusChanged(true/false)` should reach `onWindowFocusChanged` on the `SurfaceHost` delegate with the same flag. The self-render branch should still return what `selfrender.o.a` returns. A compile-level check that the class no longer implements the removed interfaces guards against them creeping back.